The send-to-PC screen keeps listening to the accelerometer from the moment it is created, including while it is in the background. This drains the battery and can trigger shake-to-send when the user isn't looking at the screen. Each shake also plays the pickup sound and never frees the player, so repeated shakes leak audio resources. The listener should be active only while the screen is visible, and each sound's resources should be freed after it plays.

Today `SendtoPCActivity` calls `mSensorManager.registerListener` for `TYPE_ACCELEROMETER` in `onCreate` and never unregisters. `onPause` and `onResume` only call through to `super`. So the listener keeps receiving events after the activity is paused, and the shake handling may still run, play the sound and start a send in the background. I want to move registration into `onResume` after `super.onResume()`, and unregister with `mSensorManager.unregisterListener(this)` in `onPause` before `super.onPause()`. That pairs the calls with the visible lifecycle, so there is exactly one registration per resume. If `onDestroy` or other code also touches the listener, that still needs a look, though unregistering twice is probably harmless.

In the shake branch, `MediaPlayer.create(this, R.raw.pickup)` builds a new player on every shake and never releases it. I'll add an `OnCompletionListener` that calls `mp.release()`, which keeps the fire-and-forget style without adding a field to track the player. A test should check that no sensor events are handled after `onPause`, that events are handled again after `onResume`, and that players are released after playback.